After a trim scan finishes, the job switches the media picker to the trimmed video's folder through the old media repository. The picker's folder state now belongs to the shared media list model. The job must switch folders through that model so the folder the picker shows stays correct.

VideoTrimScanResultJob checks whether the scanned entity's bucketId differs from the activity's selected media set and whether the view model's current set id is not 10. If both hold, it calls MediaRepository.getInstance().switchBucket(info.bucketId, false). Otherwise it adds the entity to the view model and calls onSave on the video fragment. The folder selection, the changed flag and the listeners now sit in the MediaListModel object. Its selectBucket(bucketId, rescan) sets selectedBucketId. With rescan true it also sets the changed flag, and it always calls notifyChanged. So I swap the import and the call, and pass the same bucketId and false. Passing false means no rescan is triggered, which matches the old intent. The condition and the else branch stay as they are.

Any other MediaRepository callers probably need the same move, and that still needs a look. A test should check two cases. When the bucket differs and the set is not 10, selectedBucketId becomes info.bucketId, listeners fire, and isChanged stays false. In the other case only addMediaEntity and onSave run.